When the bundled tips cannot be decrypted for the installed app version, the home screen should still open and show an empty tips grid. It should not fail because the tip loader handed back nothing. Today the test only checks that decryption with a different version name throws. It never checks what the home screen does in that case, so a crash there would go unnoticed. The test should cover both halves: decryption fails, and home then shows no tips.

The current test launches the home screen first. It reads tips.json from the activity's assets through a ByteArrayOutputStream and transferTo, then looks up the real versionName. It asserts that ImageDownloader.decryptMsg throws GeneralSecurityException when given that version with ".1" appended. The app's own version is never changed, so HomeActivity always loads tips with the matching version. The failure path in HomeActivity is never run. That path used to end in `return null` for every caught failure. The setupGrid code probably passes that result to the grid adapter, so a null there is the risk. The loader now returns an empty ArrayList instead, and this test needs to prove that.

To reach that path, the app itself has to report a different version before the activity exists. I take the application from RuntimeEnvironment.getApplication() and fetch its mutable PackageInfo through the shadow package manager's getInternalMutablePackageInfo. I append ".1" to versionName there. Then I call decryptMsg with that same altered value, so the precondition matches what HomeActivity will see. After that I launch home through Screens.launchHome(). Launching afterwards matters, because launching first would load tips with the old version. readAllBytes replaces the manual copy, so the java.io stream imports are no longer needed. Context, PackageInfo and RuntimeEnvironment need importing instead.

The test should pin two things. First, decryption under the changed version throws GeneralSecurityException. Second, the GridView found by R.id.gridview has an adapter whose getCount() is 0, which also shows that the adapter is present rather than missing. I rename the test to say that home then shows no tips.